The code is full of redundant boxing and casting. Examples are Boolean.valueOf(false) passed where a plain false would do, casts on values that already have the target type, lowercase long suffixes, and new Integer(...). All of it adds noise and lint warnings for no purpose. The wanted outcome is the same behaviour with these redundancies removed across the activities and utilities.

In the tags screen's item-click handling, both the "All" branch and the leaf-tag branch call goToListView with Boolean.valueOf(false) as the fourth argument. Autoboxing already turns a bare false into a Boolean if the parameter is boxed, and a primitive boolean parameter takes it directly. So the explicit valueOf call adds nothing. I replace it with the literal false at both call sites. Neither the surrounding position checks nor the tagsActivityIntent path change.

The same cleanup runs through the other classes. It drops (View) casts on findViewById and (String) casts on map lookups that probably return String already. It also drops the toString() before string concatenation, writes 0L and 1L in place of 0l and 1l, uses a literal 500 in place of new Integer(500), writes 0F in place of Float.valueOf(0), and removes extra parentheses. None of this should change runtime behaviour. The real check is that everything still compiles. The casts can only go where the generic types really are String, which I need to confirm for getNavigationBarColorsHEX and getDefaultLanguagesList. There is no logic change to test beyond the existing navigation flows.